When a user resets a forgotten app PIN, or registers a new one, the earlier wrong-PIN attempts still count against the new PIN. A user with two earlier misses is locked out after a single typo. A freshly set PIN should start with no wrong attempts.

Wrong app-PIN entries on the passbook screen are counted in a stored preference. After three misses, only the forgotten-PIN reset remains open. Both places that set a PIN write mPassbookPinKey and registerCompleteKey: MPassbookRegistration and the mapping step in ForgetMPin. Neither touches the stored wrong-PIN count, probably kept under mPassbookWrongPinsKey. Whatever count built up against the old PIN carries over to the new one. I reset the count to "0" in the same spot where each flow stores the new PIN. That keeps the PIN and its count in step, and neither flow can write one without the other. The alternative is clearing the count when the lockout is reached. That would not help the user who was only partway there and then reset.

The existing test needs to pin down the carry-over. It enters two wrong PINs, maps a new PIN through ForgetMPin, enters one more wrong PIN, and checks that the new PIN still opens the statement. Then three wrong tries against the new PIN must still lock out even the correct one. That keeps the lockout itself covered.